Several demo classes call a helper class in androidx.fragment.app whose class and method names are single letters: e.p, e.d and e.z. A reader of call sites such as "e.p(...)" or "e.d(190)" cannot tell what they do without opening the helper. Nearby comments that mention "e.d" are just as hard to follow. The class and these three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change, so the program prints the same kind of output as before.

Right now this class imports androidx.fragment.app.e and uses three of its static methods. e.p takes five strings and returns an ArrayList, which the code then shuffles and samples from. e.d takes a single int, and its result is used as an operand in expressions like a * b - a / b. e.z takes an existing list and several strings and appends them before the shuffle. The same calls show up in FillerActivity, RandomCalcDemo, RandomListDemo6 and probably in more files. Every call site reads as noise, because none of these names say anything.

The problem is only about names. Going by how the results are used, e.p builds a list from its arguments, e.d probably returns a random int bounded by its argument, and e.z adds its arguments to a list. I want to give the class the name SharedHelpers and give the methods the names newArrayList, randomInt and addAll. Then a line like "int divisor = SharedHelpers.randomInt(18)" says what it does on its own. The package stays androidx.fragment.app, so in each file the only import change is the class name.

One option is to drop the helper and call java.util directly, using new ArrayList with Arrays.asList, Collections.addAll and a new Random().nextInt. That would read well. But I can't be sure it matches what e.d does now, for example how it treats the bound or which Random it uses. So that would be a change in behaviour, not a rename. Another option is to keep e and add readable wrapper methods that delegate to it. That leaves two names for the same thing, and the cryptic one stays around. Renaming the class and its methods in place, then updating every caller, keeps the current behaviour exactly and leaves one name for each helper.

In this file the calls to ListUtils.A, w, j, q, x and the LogHelper single-letter methods stay as they are. Other files already call ListUtils through longer names such as shuffle and pickRandom, so those names in this file still need a look. That is separate work, and I'm keeping this step to the androidx helper. The raw ArrayList types here also stay. Changing them could add warnings or call for casts, and the existing (String) casts on the picked element depend on them.

Every caller in the project has to move at once, or the build breaks. So I need to search the whole project for "androidx.fragment.app.e" and for uses like "e.d(", "e.p(" and "e.z(", not just in the files I've already opened. Comments count too. RandomCalcDemo has Javadoc and inline comments that say "the second e.d call" and "e.d(116)". Those must name randomInt, or they will point to a method that no longer exists. The existing comments about integer division, overflow and what happens when the divisor is 0 describe how the arithmetic behaves. They remain accurate after the rename, since the expressions don't change.

Since the logic doesn't change, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a small test on the helper should pin down its contract. newArrayList should return a mutable ArrayList that holds the given elements in order. addAll should append its arguments to the end of an existing list in order. randomInt should return values in the same range for a given bound as before. That last check confirms the rename didn't quietly change how the random operands feeding these calculations are produced.